The group-sharing test only checks that the new post's text shows up somewhere on the screen reached by tapping back from the group. That passes even when the group feed is wrong or has extra rows. The test should check the feed's actual contents and who wrote the post. The post should also be written as public.

Right now the test writes a post from the group screen, confirms through Session.post on /front/diary/group1.htm that the server has it, then taps req_back_btns_id and waits for shows(posts, "群里的第一条动态"). That check searches the whole activity for the text. A stale cached view or some unrelated widget holding the same string would satisfy it, and it proves nothing about whether the post landed in the group feed as a proper item. The post is also left at the write screen's default visibility. I want it explicitly public, so I click public_ before write_argue_ok.

Instead, I cast the follow-up activity to MamaQuanActivity and read its listView adapter. The group's feed should hold exactly two entries: its header and the one post. I wait until getCount() reaches 2. Waiting for an exact count also catches duplicated rows. Then I render row 1 with getView and check that its texts include "PostOwner". That ties the row to the author, not only to the subject text. The cast assumes the back button leads to MamaQuanActivity, and I should probably confirm that listView is reachable from the test.